The restart block for PixelComposable.Content works through a project-local composer type and a local flag helper. The rest of Compose uses the runtime's own Composer and changed-flag handling. Recomposition should go through the real Compose runtime types so that the restart block matches what the runtime hands it and what it expects.

Today PixelPipeline.invoke casts its first argument to ComposeContext. It builds the changed value with ScalarUtils.changedFlags(3073) and then calls PixelComposable.Content. The recompose scope probably hands over the runtime's Composer. If ComposeContext is not that same type, the cast can fail or drift from the runtime. The same pattern shows up under other local names across many restart blocks: ComposerHandle, UiComposer, and ScalarUtils.normalizeFlags, updateFlags and scalar. I will switch all of them to the same pair together.

The fix is to cast to androidx.compose.runtime.Composer and to get the flags from RecomposeScopeImplKt.updateChangedFlags, keeping the constant 3073. I do not want to patch the local helpers, because that keeps two sources of truth. PixelComposable.Content then has to take a Composer parameter, and that still needs a look. The Integer second argument keeps its class check and stays unused. A test should confirm that invoking the block with a runtime Composer reaches Content with updateChangedFlags(3073).